Several tests repeat the same reflective boilerplate. Two tests read AnswerActivity's private tv_dialog_content to wait until the teacher's price has loaded. Two others fake a camera photo by writing a JPEG to the screen's tempFile. This duplication is brittle and noisy, and each such wait or fake should live in one shared place.

Today a test in AskTest and one in AnswerQuestionTest both read the private tv_dialog_content field of AnswerActivity by reflection. They cast it to a TextView and await non-empty text. That text is only set once the teacher's price is known, so the wait is real synchronization, not decoration. I'll move it into a static helper on AskTest that takes the AnswerActivity, and have AnswerQuestionTest call it through the class. That call replaces its reflection, and its now-unused TextView import goes.

The camera faking in ApplyTest and ApplyTeacherTest is generic, since only the class owning tempFile differs. So that helper belongs in AppTest. It looks the field up via screen.getClass() rather than a fixed class, and takes any Activity. ApplyTest also drains the next started activity after taking the camera intent, while ApplyTeacherTest did not. The shared version drains it too, and ApplyTeacherTest probably tolerates that, but it needs checking. The Activity, Intent, File and Files imports then drop from both tests. Behaviour must stay identical, so the existing upload and payment assertions still pin it down.